The dialog classes (CallDialog, PhoneInputDialog, LocationInfoDialog, AddressPickerDialog and others) are hard to read. Constructor parameters carry leading underscores. findViewById results are cast by hand even though the casts are redundant. Local names like ivMsg and wheelPicker2 don't say what the view is. Window flags are set with the bare number 2. The window attributes are fetched and re-applied through a throwaway local. I want these dialogs tidied for readability with no change to behaviour: same layout, same dimming, same dismiss handling.

In CallDialog the constructor takes _activity and stores it in the activity field. onCreate casts findViewById results to ImageView and TextView, and names the close button ivMsg even though its id is ivClose. show() sets attributes.flags = 2, with a comment explaining that 2 means FLAG_DIM_BEHIND and replaces all other flags. It then sets the attributes, reads them back into a local called params and sets them again. None of this is wrong. It is just noisy, and it hides intent behind a magic number and misleading names.

My plan is purely mechanical. I rename the parameter to activity and assign it through this.activity, which keeps the field assignment correct. I drop the casts, since findViewById is generic here and infers the type from the assignment target. I rename ivMsg to ivClose so it matches its id. I replace 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND and update the comment so it no longer repeats the number. I could delete the redundant re-set of the attributes entirely, but I'll fold it into a single call instead. That keeps the same sequence of setAttributes calls, so nothing about how the window is updated can shift.

The same edits apply to PhoneInputDialog and LocationInfoDialog. In LocationInfoDialog the attributes are applied after super.show() instead of before, and I keep that ordering. In AddressPickerDialog I give the three wheels names for province, city and district and collapse uniqueItems into one expression. There is no logic to test beyond compiling. A quick manual check that each dialog still dims, spans the width and closes is enough.